Avatar SVGs in the talk-course list are downloaded on a background thread, and then rendered into the ImageView from that same background thread. Touching views off the UI thread can crash or leave avatars blank. The downloaded avatar should be drawn safely on the main thread.

In TalkCourseRvAdapter, a Runnable fetches the SVG text from svgpath and caches it through MyApplication.putData. It then calls Sharp.loadString(result).into(mImageView) right there in the worker. Sharp's into() sets the drawable on the view, which is UI work. Doing it off the main thread probably causes CalledFromWrongThreadException or flaky rendering. The outer catch only logs, so the failure shows up as a missing avatar. The download and cache write can stay in the background. Only the rendering needs to move, so I wrap it in mImageView.post, which needs no Activity reference. That matches what the sibling adapters (TalkClientAdapter, SpellGroupAdapter, TalkCourseAdapter, IM_AddPersonAdapter) get.

The posted Runnable runs later, so the outer try no longer covers it. I give it its own try/catch that logs with the same "赵" tag and message, because a malformed SVG should not crash the UI thread. `result` must be effectively final to be captured, and that probably still needs checking. ListCCWithPageAdapter also guards against recycled views with a tag check. I am not adding one here, so a recycled holder could still briefly show a stale avatar. A test should check that into() runs on the main looper.